The playlist broadcast receiver is out of step with the playlist and audio service API that the rest of the player code now uses. It still compares playlists and re-syncs the service through the old calls, so it drifts from the activity and service connection code. Bring the receiver onto the same calls, so that playlist changes reach the audio service the same way everywhere.

In both receive paths the receiver decides whether to give the activity's playlist to the audio service. It does so only when the service exists and either has no playlist or has one that matches the activity's. When that holds, it sets the playlist on the service and tells the service to resync. The match uses `isSameAs` and the resync uses `syncPlaylist`. Elsewhere, the activity's playback-sync check and the cache sync task now compare with `isSamePlaylist`. The service connection now calls `refresh()` after `setPlaylist`. This receiver should use the same two calls so every entry point treats "same playlist" and "push to service" identically.

I'll keep the existing logic as it is: the null-service guard, the null-playlist short circuit, the order of setPlaylist then refresh, and the repeat and shuffle handling. Only the comparison and resync calls change, and they change at both sites so the two branches stay consistent. I still need to check that `isSamePlaylist` is symmetric enough for this call direction, since the activity calls it the other way round. A test should pin three cases. A service with a null playlist receives the activity's playlist and is refreshed. A matching playlist is also replaced and refreshed. A service on a different playlist is left untouched.